Date mask formatting and parsing are wrong in two places. A four-digit year token shows in the display but is missing from the stored value. A two-digit year token produces the full year instead of its last two digits. A partly filled milliseconds slot keeps the placeholder underscore.

In the pattern walk, the branch for the token at CONSTANTS[46] advances the iterator by three, so it probably consumes a four-character year token. It appends date.getYear() to resultBuffer but never to updatedValue, so the stored value loses the year. The branch for CONSTANTS[43] advances by one, so it is probably the two-character form. It appends the whole year to both buffers when it should append only the last two digits. I will append the year to updatedValue in the first branch, and use getYear().substring(2, 4) in both buffers in the second. That substring assumes getYear() returns at least four characters, which I still need to check.

In the milliseconds case, the branch reached when the first slot character is '_' and the second is not builds the value from charAt(0) and charAt(1). The leading underscore ends up in millis. I will take the text from index one onward and strip any remaining underscores, so a trailing placeholder is dropped as well.

Tests should format with both year tokens and check resultBuffer and updatedValue against each other. They should also parse a milliseconds slot that starts with '_' and confirm the result contains only digits.